The news detail screen crashes in a few lifecycle paths. It crashes when it is opened without the "param.start_from" extra. It crashes when it is destroyed before a news item has been loaded. It crashes when Android saves its state before the list is set up. Saving state while reading time is paused also gives a bad reading-time value. The screen should handle all of these quietly. Opening without a source should count as a direct open from the list.

Right now the screen calls FromType.valueOf on whatever getIntent().getStringExtra("param.start_from") returns. When the extra is missing, that value is null and valueOf throws before the later null check can run. The fallback to FromType.DIRECT_FROM_LIST is already there, so I only need to guard the lookup: if the string is null, the source is null, and the existing fallback takes over. A missing value is the only case I handle. A string that doesn't match any constant would still throw, and whether that can happen needs a look at the callers.

onDestroy dereferences newsHolder.news.statisticsEnabled directly. If the activity is finished or recreated before newsHolder is assigned, that throws. Checking newsHolder for null first is enough, because nothing should be reported for an item that never loaded. In onSaveInstanceState, recyclerView and footerToolbar may not exist yet when the save happens early. I'll return right after super when recyclerView is null. I'm assuming footerToolbar is set up together with it, which is probably true but worth confirming.

The reading-time save always calls getElapsedReadingTime(). When startTimeMs is -1, no interval is running, and that call probably folds the -1 sentinel into the elapsed time. In that case I'll save readingTimeMs as it is. Tests should cover three things. First, launching without the extra gives DIRECT_FROM_LIST. Second, destroying the screen before load neither crashes nor sends the "time" event. Third, saving state while paused stores exactly the accumulated readingTimeMs.